Our WebView hook code branches on Android SDK levels written as raw numbers (22, 26), like the bare event IDs used elsewhere in the app. Readers can't tell which releases those numbers mean. The comparisons should name the Android versions so the intent is obvious, with no change in behavior.

Right now the WebViewUtil hook compares sdkInt against literal numbers in two places. Above 22 it looks up "getProviderClass" on the factory class, at exactly 22 it uses "getFactoryClass", and anything lower logs that no hook is needed and returns. Later, below 26 it builds the provider through a constructor that takes the delegate class, and from 26 on it uses a static factory method. The comments explain this, but the numbers alone don't say which releases they mean. That is the same problem the rest of the project is fixing by moving bare event codes like 20001 into Consts.

I'm using the platform's own Build.VERSION_CODES names rather than inventing project constants. LOLLIPOP_MR1 is 22 and O is 26, so every comparison keeps the same operator and the same value. The boundaries at 22 and 26 behave as before, because the comparisons are unchanged. I should check that Build is already imported in this file; adding the import is probably the only other edit needed. Behavior is unchanged, so a useful test would only pin down which branch runs at SDK 22, 23, 25 and 26, and existing coverage probably suffices.